Several Robolectric test classes each wait for a toast by polling ShadowToast's latest text inside waitFor with their own hand-written lambda or anonymous Callable. That duplication is noisy and easy to get subtly wrong. The shared test base should let any test wait for a toast's exact text in one call.

Today AppTest offers the generic waitFor(what, condition), which polls every 20 ms and fails with "timed out waiting for " plus the description. FilesTest, ShareTest, LoginTest, AccountTest and FileListTest each build the same condition: compare an expected string with ShadowToast.getTextOfLatestToast(). Some use anonymous Callable classes and some use lambdas, and each imports ShadowToast itself. I will add a protected static helper to AppTest that takes the expected text and delegates to waitFor, with a description that contains the text. That way a timeout message says which toast never appeared.

I'm putting the comparison as text.equals(latest) so a null latest toast just reads as not-yet. FileListTest keeps its private waitForToast(int) overload, which resolves the resource and calls the new String version. Overload resolution separates the two cleanly. Callers drop their ShadowToast imports. I should check whether the Callable imports are still used before removing them.